The SectorMember data-access class refers to its persistence types by short, opaque names such as e_2, c_2, b_2, g_2 and h_2, and uses fully qualified forms like c.u.a.f.e_2 for the statement type. Nobody reading the DAO can tell which type is the database, which is an insertion adapter and which is a shared statement. I want these references to use the real Room, lifecycle and SQLite type names so the class reads like an ordinary Room DAO. Behaviour must not change, and the sibling DAO classes should follow the same naming.

Right now the class imports five single-letter-package types from c.s and declares every field and the constructor parameter with them. The database is an e_2. The insertion adapter is a c_2. The deletion and update adapters are both b_2. The delete-all and sync-state statements are h_2. Every query builds a g_2 through g_2.x(sql, argCount). Each binder method d() takes a c.u.a.f.e_2 parameter. The two observable queries return a new c.o.c_2 with an observer field of type c.s.d_2.c_2. Where these names come from is unclear, but the roles follow from how they are used. The class passed to the base constructor with a b() returning an INSERT is the insertion adapter. The one used for both the DELETE and the UPDATE by id is the deletion-or-update adapter. The g_2 built from SQL and an argument count is the query object. The c.o.c_2 wrapping a recompute method is the computable LiveData, and the nested observer type is the invalidation tracker's observer.

The reason to change this is readability alone. The comments in this class about bind order and placeholder positions are careful, for example that parameter 1 in deleteRange fills the SET and parameter 2 the WHERE. They are hard to trust when the types around them say nothing. The fully qualified c.u.a.f.e_2 is also awkward. It shares its simple name with c.s.e_2, the database type, so it could not be imported. Once it is SupportSQLiteStatement, that clash goes away.

I am choosing a type-name-only replacement. The mapping is RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, ComputableLiveData and InvalidationTracker.Observer. I am leaving every member call as it is: b(), d(), a(), x(), C(), db.g(...), db.b, statement.c.bindLong, and the c.w.t.N1 and c.w.t.E1 converters. Renaming those too would widen the change and needs a separate check of each call against the real API. That is a larger step than I want to mix with this one. What I still need to verify is that the types I name actually resolve and expose the members this code calls. Otherwise the class will not compile.

Some edge cases need care. The adapters here stay raw types, as they are now, and the Account cast inside each d() stays. GroupDeviceDaoImpl uses parameterized adapters, so I keep each file's existing generic shape and do not try to unify them. The nested observer needs InvalidationTracker imported so that InvalidationTracker.Observer resolves. The two anonymous ComputableLiveData subclasses must keep overriding a() with the same return types, Account and List<Account>. The "created but never stored" AtomicBoolean stays untouched.

The same substitution belongs in the other DAO implementations that use these types, including ConditionDaoImpl, ThermostatSettingDaoImpl and GroupDeviceDaoImpl, plus any others. That way no file keeps the old names alongside the new ones. Some of those files use fully qualified c.s.* references instead of imports, so each needs its own imports added. I should search the project for any remaining c.s. and c.o.c_2 references afterwards.

The test for this is that behaviour stays identical. The project must compile. A round trip of insert, findById, update and delete on an Account should keep working. findBySectorId and the case-insensitive email lookup should return the same rows. deleteRange should still bind the new state first and the old state second. The observable queries should still emit when the SectorMember table changes.